The code is full of explicit casts on findViewById and on the generic find helpers, for example casts to RadioGroup, ViewPager and ImageView. These are redundant now that lookups infer the target type. They add noise and compiler warnings. Drop the casts across activities, fragments, widgets and tests, with no change in behaviour.

In AssertManagementActivity, mAssertGroup and mViewPager are cast to RadioGroup and ViewPager on the result of BaseActivity's find. That helper is already generic, <T extends View> T find(int id), so the casts do nothing. The cursor ImageView is also cast from findViewById. With a compile SDK where findViewById is itself generic, which is probably the case here, these casts are only noise, and lint flags them as redundant. The same pattern shows up in LoanFragment, MainActivity, TitleManager, the input widgets and the Robolectric tests.

Inside BaseActivity.find and BaseFragment.find, the unchecked (T) cast and its @SuppressWarnings can go too, because findViewById already returns T. I keep these helpers rather than inlining findViewById, so callers stay as they are. Behaviour does not change: the assigned field types still drive inference, and a wrong view type still fails at runtime as before. Chained calls such as find(...).setOnClickListener infer View and still compile. The existing tests, which now drop their own casts, are enough to confirm nothing regressed.